The documentation around the access unit delimiter check in RxCodec misstates the buffer layout. The inline note calls the prefix two bytes, and the doc block carries a stray remark about an earlier note. Readers should see an accurate description of what the check reads.

startsWithAccessUnitDelimiter reads a 4-byte big-endian int at the buffer's current position and requires it to equal 2. It then takes the byte at position plus 4 and compares its low four bits with 9. Both reads are absolute, so the position does not move, and at least 5 bytes must remain. The inline comment says "2-byte length prefix", which confuses the prefix width with its value. The KDoc opens with "The existing note is off", a correction aimed at that comment that makes no sense once the comment itself is fixed.

I am only rewording. The doc keeps the facts but drops the meta sentence, and the inline comment now says a 4-byte prefix of 2. The logic stays as it is, so nothing else needs to change here. A test should pin the existing behaviour: a buffer whose first four bytes encode 2, followed by a byte whose low nibble is 9, returns true, and the position is unchanged afterwards.